The helper in app.listeners that the generated toString() methods use to append the last field and the closing ')' is called ArgumentChecker. The name suggests argument validation and misleads readers. It should have a name that says what it does, and every model that uses it should be updated so the code stays clear and builds.

In SplashResponse, the two nested classes Splash and Splashe each build their toString() text with a StringBuilder. The text runs through button, fragment, image, message, translate and type, then appends ", unlimited=". The builder, the unlimited value and ')' then go to ArgumentChecker.appendAndBuild, which finishes the string. Nothing in that call checks arguments, so the class name suggests something it does not do. I'm renaming the class to ToStringTail because that matches what it actually does: it appends the tail and builds the string. I'm keeping the method name appendAndBuild and its three-argument shape, so each call site only needs its class reference and import updated.

The same import and call swap is needed in CopyResponse, ModeResponse, ImageUploadData, NewPremiumResponse, SotaNotificationResponse, PremiumResponse and HistoryModel. It is also needed in any other file that still imports the old name. I'll search the project for ArgumentChecker to catch them all, since one leftover reference would break the build. The output text should not change. A simple test should check that Splash and Splashe toString() still end with ", unlimited=" followed by the value and ')'.